The ride error analytics event gets its error status and message only because an extension quietly mutates the list it is called on, and its return value is ignored. I want the error fields taken from the throwable and appended explicitly, so the event's properties no longer depend on a hidden side effect.

Inside the apply-style builder in RideAnalytics, the code adds the location fields and then calls addErrorStatusAndErrorMessage(throwable) on the receiver list, throwing away the result. That works only as long as the extension appends in place. The same pattern appears in TopUpAnalytics and SendAnalytics, where comments admit they rely on this. Meanwhile getErrorStatusAndErrorMessage is becoming an extension on the throwable that returns the error pairs. So the clearer form is to call throwable.getErrorStatusAndErrorMessage() and addAll the result into the receiver. Some callers that use the returned list, such as MyAccountEvents, keep the old helper, now typed as Pair<String, Any>.

The comment says the throwable may be null here and that the extension decides what to add in that case. I still need to check that the receiver-style call accepts a nullable throwable, probably as an extension on Throwable?, and keeps that null handling. The import changes to match. A test should pin the event's properties for a real error and for a null throwable: the location fields first, then the error status and message, with nothing duplicated.